The import blocks in the memoir UI listeners are not laid out consistently. Some files put android.view.View and other app imports at the top, each in its own blank-line group, while others order them differently. Please make this file's imports follow one shared ordering, with no change in behaviour, so the files read alike and future edits produce smaller, cleaner diffs.

Right now this listener opens its import section with android.view.View and app.net.ApiCallback, each in its own group separated by blank lines. After those come the com.telvorix.mymemoir imports (GenealogyActivity, CustomException, BooleanResultResponse, ListGenealogyMemberResponse, ToastManager) and then java.util.ArrayList. The sibling listeners in this package are being brought into one layout. In that layout the android.view.View import and some app.* imports that used to lead the block move to the end, after the com.telvorix and java groups, and their separating blank lines go away. I'm applying the same layout here so this file matches the others.

This is purely a reordering. No import is added or dropped, so the class body stays the same and nothing new needs to resolve. The only check is that the file still compiles with View and ApiCallback available. No behavioural test applies. A build confirms it, and a style check could enforce the ordering if the project has one.